The order items list adapter no longer builds. The shared activity helper and app utilities have moved out of the app package into top-level helpers and utils packages, and their currency-format and price-format methods have new names. The other adapters are being moved to the new names as well. The order items list needs the same update so the project compiles again. Prices, quantities, totals and tax should look exactly as they do today, including the special total for one product and the "--" shown when there is no after-tax amount.

The adapter imports ActivityHelper from app.helpers and AppUtils from app.utils. In onBindViewHolder it reads the format string with helper.getCurrencyFormat(context). It then passes each number through AppUtils.formatAmount(value, format): unit price, quantity, total, and the tax in the totalWithTax field. Items are read at position - 1, so row 0 is probably a header. Product 16463 shows getAfterTax() plus getDestination_charges() as its total. Every other product shows getTotalAmount(). When getAfterTax() is zero or below, totalWithTax shows "--".

The helper and utility classes now live in the helpers and utils packages. The currency lookup is now getCurrency(context), and the two-argument amount formatter is now formatPrice(value, format). ProductsAdapter2 and ToppingAdapter already use these names. AppUtils.formatAmount still exists, because AssetAdapter calls it with one argument. Probably that is a different overload, so I shouldn't keep calling the two-argument form here and count on it resolving. The cleanest fix is to change the two imports and switch every call to the new names. The listener import from app.listeners stays the same. AppUtils.translate for the product name is also unchanged, since ToppingAdapter uses translate too.

I'm only renaming, not changing logic. The branch for product 16463, the afterTax check, the position - 1 indexing and the courier colouring all stay as they are. I need to change all five formatting calls: price, quantity, both total branches and tax. If I miss one, the adapter still won't compile. I should also search the rest of the project for any remaining imports of app.helpers or app.utils, and for calls to getCurrencyFormat or the old two-argument formatAmount. The other adapters changing at the same time suggest this is a project-wide move.

A test should bind an order item and check that price, quantity and total match formatPrice applied to the format string that getCurrency returns. It should check that product 16463 shows the after-tax amount plus destination charges. It should also check that an item with no positive after-tax amount shows "--" in the tax field.